When the app returns to the home screen, the navigation controller is told which item to select using a bare number 3 as the first argument of setSelectedItem. Nobody reading the code can tell what 3 means. The calls should say plainly which side is meant, with exactly the same selection behaviour as today.

In MainActivity, setSelectedItem(3, 0) runs in three places. One is right after navigationController.initialize() and before runLayoutUpdate(). The other two come right after branches that navigate to the bar manager's current fragment. FragmentNavigator2 makes the same call in two spots after clearing the back stack and going to HOME_FRAGMENT_ID. The first argument is probably a side or gravity value, because 3 is the value of Android's Gravity.LEFT. That is why I'm using Gravity.LEFT rather than adding a new project constant: the framework already gives that value a name. Since Gravity.LEFT equals 3, nothing changes at runtime.

MainActivity needs an import of android.view.Gravity, and FragmentNavigator2 probably needs the same import. I want to check whether any other setSelectedItem callers still pass a literal. I should also check whether the controller treats the value as a layout direction. If it does, Gravity.START could look like the better choice, but START does not equal 3, so it would change behaviour. A test should confirm that the same item is still selected after initialization and after returning home.